When Android recreates QueryOrderFragment, for example after the process is killed or a configuration change restores it, the product ID it was opened with is lost, or recreation fails outright. The fragment should come back showing the same product's orders as before, so users don't hit a crash or an empty, wrong query.

Right now QueryOrderFragment takes product_id only as a required constructor parameter. newInstance passes it to the constructor and attaches an empty Bundle as arguments. When the system restores a fragment it calls the no-argument constructor. This class has none, because product_id has no default, so restoration can fail. Even if it succeeded, the ID was never saved anywhere the framework keeps. The fix is to make arguments the source of truth. newInstance puts product_id into the Bundle, and onCreate reads it back before calling super.

I keep the constructor parameter and give it an empty-string default. That gives the class a no-arg constructor without touching existing callers. Reading with getString("product_id", product_id) falls back to whatever the constructor set when the key is missing, so direct constructor callers don't get their value overwritten by an empty Bundle. Those direct callers still don't survive recreation, though, and probably need a look. A test should recreate the fragment from newInstance and assert that product_id is preserved.